The co-host connection-request collector writes the incoming request into the view's LiveData through an unclear `.d(...)` call rather than the normal LiveData setter. This is inconsistent with the rest of the deprecated live view's state publishing. Observers of `receivedConnectionRequest` should get the converted request, or null, through the standard LiveData setter.

ConnectionRequestCollector receives a nullable SeatUserInfo from the store flow. If it is non-null, it converts it with LiveDataConverter.toSeatInfo and publishes it to coHostState.receivedConnectionRequest. If it is null, it publishes null. Both branches cast the LiveData to MutableLiveData of TUILiveConnectionManager.ConnectionUser? and call `.d(...)`. That name is unclear, and it is not how other code would set a LiveData value. The sibling collectors (connected users, sent requests, camera, mirror, room info) are all moving to setValue, and the CoHostState definition declares receivedConnectionRequest as a LiveData of nullable ConnectionUser backed by a MutableLiveData. So setValue with the same cast is the direct fit.

I am keeping the null branch explicit so a cleared request still reaches observers as null. setValue must run on the main thread. I probably need to confirm the collector is launched on a main dispatcher, or else use postValue. A test should check that a non-null emit sets the converted user and a null emit resets the value to null.